Tests read back from the local database show their category and subcategory swapped. A test stored under category "SSC" and subcategory "SSC CGL" comes back with "SSC CGL" as its category. Both values should come back under the right names so screens and filters group tests correctly.

When TestDBHandler builds each TestItem from the cursor, it passes the "subcategory" column to setCategory and the "category" column to setSubcategory. So every item read back has the two values crossed, even though they were probably written to the right columns. SavedTestDBHandler's reader has the same crossed pair, so it needs the same correction. Rearranging the data on the write side instead would leave the schema misleading, and it would clash with parsed data that already lands in the right columns. The right fix is to make each setter read the column that matches its name.

The other fields nearby, such as price, imageUrl, description, sprice and paid, already read their matching columns, so they stay as they are. A test should load a parsed set through TestDBHandler.getAllData for "TOP QUESTIONS SETS" and through SavedTestDBHandler.getAllData. It should then assert that category is "SSC" and subcategory is "SSC CGL" for a known item.